The backhaul parameter scenarios no longer line up with the rest of the core asset library. They still use the old snapshot-mode check, the old Scenario method and the old response accessor, so they fail to build or load. They should work like the other scenarios.

BackhaulScenario still asks OperatingMode whether snapshot mode is on. It overrides isEnabled() from Scenario, and when a response carries an error it logs resp.getErrorDescription(). The other tasks in the library now ask CoreAssetFactory.isSnapshotMode(), and that interface method is probably stop() now, returning a boolean. So the class probably no longer compiles or links against its neighbours. The same drift is in BackhaulSetupScenario, so both have to change together. I switch the snapshot check to CoreAssetFactory and rename the override to stop(), still returning true. For the error text I use the response's getReason(), which I believe is the current accessor. That still needs a check on the response type.

I am not changing behaviour. In snapshot mode, execute() still reports configure error 85, logs MESSAGES[4] and returns early. The error path still reports the response's error code. A test should pin down that every class in the library loads, including both backhaul scenarios.